In the pharmacy (apotheke) dialog, saving a new entry and then saving again, for example after editing the remarks, does not update that entry. It inserts a duplicate or updates the wrong row. Repeated saves should update the same record, and clearing the form should also reset the batch selection.

When isnew is true, the save path inserts into apotheke and then leaves isnew as it was. The next click on B_speichern therefore inserts again. The update path builds its WHERE clause from TD_zuchttiere.getKey(TB_zuchttiere.getSelectedRow()). That is the table selection, which has nothing to do with the record just inserted and may point at a different row or at none. The fix is to track the record's own key. After the insert I set aktuelleaponr from connection.getLastId() and set isnew to false. The update then filters on aponr=aktuelleaponr. aktuelleaponr probably still needs a check that it gets set when an existing row is loaded. zwinger follows the same pattern with aktuellehundenr and isnew1.

The clear method empties the text fields but leaves CB_charge on the old batch. Setting its selected index to -1 keeps a stale batch number from being saved with the next entry. A test should save an entry with a batch, change E_bemerkungen, and save again. It should then confirm there is exactly one row for that medicine and that it holds the new remark.